The red packet model hands work to schedulers through calls whose names, Schedulers.c() and AndroidSchedulers.a(), give no clue which thread they mean. A reader can't tell whether the network requests for fetching a red packet, withdrawing, listing bags and draws, or the dialog type run off the main thread, or where results arrive. The scheduling should be stated in readable terms: requests run on the I/O scheduler and results come back on the Android main thread. This should match how the other models in the project express the same thing.

Every method in this model builds a Single from an api call, applies RxHelper.handleBeanData(), and then sets where the request subscribes and where it delivers. It does this with Schedulers.c() and AndroidSchedulers.a(). The first red packet call also attaches a Consumer. Those two scheduler names say nothing about which threads they are. Elsewhere in the project the same spots already use AndroidSchedulers.mainThread(), for example in IMFriendModel and the public chat hall model. So this file reads differently from its neighbours for what is probably the same threading.

I'm writing the names out as Schedulers.io() and AndroidSchedulers.mainThread() in all five methods: getRedPacket, the withdraw call, getRedBagList, getRedDrawList and the dialog type call. These are network calls, so I/O is the fitting scheduler and the main thread is where callers expect results. I'm not trying to change behaviour. The other operator calls keep their current form. The uid, packet id and type are still sent as decimal strings. The Consumer on getRedPacket is untouched. I'm keeping this file consistent with the same renaming in RecallModel, the face models and IMNetEaseManager. In those files Schedulers.a() becomes computation() and EventBus calls get their readable names. That suggests the short names are meant to stand for these schedulers, but I should confirm that before relying on it.

A test should pin the threading down. With RxAndroidPlugins and RxJavaPlugins hooks in place, each Single should subscribe through the I/O scheduler hook and emit through the main-thread hook. getRedPacket should still run its Consumer on success.